The top-up presenter builds MobilePaymentCommissionRequest with the old argument names. The request model's parameters have been renamed, so onPayClick no longer compiles. That blocks the mobile top-up commission lookup and the payment flow that follows it. The presenter needs to match the current model again.

In onPayClick, TopupPresenter builds a MobilePaymentCommissionRequest with named arguments receiverCellPhoneNumber, receiverProviderId, sourceContractId, currency, amount and amountParameterValue. It fills them from mobileTemplate, account and the view. The request class now probably takes phoneNumber, providerId, accountId, currency, amount and service. Named arguments that no longer exist make the call fail to compile. Other presenters, such as PenaltyPresenter with its CarBalanceRequest and ProviderBalanceRequest, move to new names in the same way. I only rename the arguments. The values and fallbacks stay the same: amount still falls back to 0.0 when the view is null, and service still takes the nullable getSelectedService()?.value.

I don't reorder to positional arguments, because named ones keep the mapping readable and catch later renames. I'll check that service is still nullable in the model. I also need to check that the model's serialization still sends the field names the backend expects, since renaming Kotlin properties could change the JSON keys. A test should check that the built request carries the template's phone number and provider, the account's id and currency, the view's amount, and the selected service value.